The project-updates handler and the HandleNavEvent3 event it sends still expect the old ContentEvent type. Navigation events coming out of a project update's content now use NavEvent. These two need to accept and forward NavEvent so that navigating from project update content keeps working and the code compiles against the renamed type.

Today ProjectUpdatesHandler switches on its variant. Variant 0 fills a LazyColumn from projectUpdateItems. In every other variant it casts its argument to ContentEvent, null-checks it through k_2.e, wraps it in HandleNavEvent3 and sends it to state.eventSink. HandleNavEvent3's constructor and field are typed ContentEvent as well. The navigation type in app.ui.content is now NavEvent, so both places have to move together. Otherwise the cast and the constructor call disagree and the handler no longer compiles.

I am keeping this a type swap: the import, the cast, the class comment and the ClassCastException note. The dispatch path stays the same. I could make HandleNavEvent3 take a broader supertype, but that would weaken the event's contract for the navigator. Anything else that reads HandleNavEvent3.event probably needs a look for the new type. A test should pin down that a NavEvent passed to a non-zero variant reaches eventSink inside HandleNavEvent3 unchanged, and that any other object still fails the cast.